The app has several separate helpers for picking remote-config texts in the user's language, each with its own package and method name. The settings share action uses one of them. All screens should share one lookup, so remote texts like the share message resolve the same way everywhere.

The share case in `SettingsClickListener` builds its text by calling `LocalizedStrings.get` from `app.strings`. It passes the remote config and the key "share_message", then formats the result with the share link as the only argument. Other screens reach similar helpers under other names, such as `getConfigString` or a `text` package. I am collapsing these into one class in `config` with a single `getString(config, key)`. It returns the `key_<language>` value for the default locale when that value is non-empty and falls back to the plain key otherwise. I switch the import here rather than keep the old helper as a wrapper, so no call site is left on an old path. I have not confirmed that the old `app.strings` helper used the same language fallback, so that still needs a look.

The format behaviour is unchanged. A pattern with no placeholder drops the link, and one with more than one placeholder still throws `MissingFormatArgumentException`. A test should pin down three things. With a German default locale, a non-empty `share_message_de` should win. An empty localized value should fall back to `share_message`. The link should be inserted into a single `%s`.